The favorites list shows each product's price as raw `finalPrice` output followed by the currency. The rest of the app writes prices in its own format, for example "99,99 PLN". The wishlist should match that, so prices look consistent and are readable everywhere.

In the `ProductAdapter` bind code, `productPrice.text` is built by interpolating `product.finalPrice` directly, so the list gets the value's default string form. That means a dot for the decimal separator and a varying number of decimals, not the comma style the app uses elsewhere. There is a `formatPrice` extension in the `extensions` package, which is probably what other screens use. I'd rather call it here than hand-roll a `String.format` in the adapter, so the formatting rules live in one place. The currency suffix and the click handlers stay as they are.

I should double-check that `formatPrice` takes `finalPrice`'s type and that its output doesn't already include a currency, which would double it up. The wishlist job test should assert the row's price text exactly, "99,99 PLN" for the linen dress. Its doc comment should mention that the tab shows the price as the app writes prices.